Three classes each carry a private URL-encoding helper called encodeParam for request parameters like mobile numbers and passwords. The helper should be named encode in every class, so the same thing reads the same everywhere and call sites stay short.

AllInterface, LotterySocket and SignupActivity each define their own private static helper, currently named encodeParam. In AllInterface it returns null for a null input. In the other two it wraps URLEncoder.encode with UTF-8 and catches UnsupportedEncodingException. Callers use it to build the query strings for StationLogin_v3, GetSocketKey_v2, StationSignup1 and StationSignup2. The task is purely a rename to encode. Each method body stays as it is, including AllInterface's null guard, so no behaviour changes. I am keeping one private copy per class rather than merging them into a shared utility. That keeps the change small and leaves the null handling of each copy exactly as it is now.

Every call site in the three classes has to switch names together, because the old name would no longer compile. These include the mobile and password parameters, the signup rndKey, and the socket-key password. I should also check that no other class still calls an encodeParam of its own. Since only names change, compiling the project is the main check. A light test could pin that encode on text with spaces or non-ASCII characters gives the same UTF-8 percent-encoded result as before.